Every time the DorveNix completion notice screen resumes, another back-press handler is registered, and the old ones stay attached while the view is alive. After a few pause and resume cycles several handlers are stacked for one screen. The screen should have exactly one active back handler however often it resumes, so that back-press behaviour stays predictable. The sibling screens with the same pattern should get the same fix.

At present `onResume` in `DorveNixCompleteNoticeFragment` calls `NavigationHelper.addBackCallback` with `getViewLifecycleOwner()` and `BackPressCallbackLambda.INSTANCE_3`, and does not keep the returned callback. Because the callback is tied to the view lifecycle owner, it is only dropped when the view is destroyed. A pause and resume leaves the view alive, so each resume adds one more callback to the dispatcher. I want to keep registering on resume, because re-adding probably moves this screen's handler back to the top of the dispatcher's order after other screens or dialogs have added their own. So I keep the returned `OnBackPressedCallback` in a field and call `remove()` on the previous one before registering again. That means the helper has to return the callback; I need to check that `addBackCallback` does. On the first resume the field is null, so I guard for that. The lifecycle owner still tears the callback down when the view is destroyed. Calling `remove()` later on a callback that has already been dropped should be harmless, but I want to confirm that.

The same pattern appears in `DocumentTypeSelectionFragment`, `DorveNixFragment` and `IdentityVerificationDocumentsReviewFragment`, so they get the same change. `DorveNixCompleteNoticeNoDependencyFragment` is a special case. It calls `super.onResume()` and then registers its own callback. The parent's field is private, so the subclass needs its own field, and each class manages only the callback it owns. A test should resume, pause and resume again several times, then check that exactly one callback from this screen is registered and that a single back press triggers the handler only once.